The singleton holding the current video queue and playback state is called PlaylistManager2. The name is easy to confuse with the separate PlaylistManager class and says nothing about what the class does. Give it a clear name that reflects its role as the player's state holder. Every caller, including activities, fragments, the float service, the receiver and the tests, should use the new name, and behaviour must not change.

In this activity, PlaylistManager2.getInstance().hasTracks() does two jobs. It decides whether the back key cleans up and finishes the activity, and showAdLayout uses it to decide whether fragment ads return when the device is online. Other code leans on the same singleton: FragmentDBIDB's banner check, FloatServiceVideo's field and its sendServiceAction, SplashActivityDB, ReceiverVideoIntent and several tests. The "2" suffix sits awkwardly next to unnamed.PlaylistManager, which Host.resetAppState also touches. Someone reading it can't tell which of the two owns the live queue. I'm renaming the class itself rather than adding a wrapper or alias, so only one name is left to keep in sync.

In this file the work is just the import and the two hasTracks() call sites. Nothing about the logic changes. SplashActivityDB's TAG2 also becomes TAG while I'm there. The test class moves to PlayerManagerTest. The existing BrowseTest and MediaButtonsTest assertions on hasTracks, getCurrent and getTracks should pass with only the class name swapped, which shows the rename didn't alter behaviour. A final search for any leftover PlaylistManager2 reference is still needed.